GuessPriceTopAdapter no longer fits the reworked BaseRecyclerViewAdapter. It still passes its view-holder map under the old constructor parameter name. Its onCreateViewHolder and onBindViewHolder overrides also declare `out`-projected holder types that no longer match the base signatures. As a result the guess-price screen's top carousel fails to compile. The adapter needs to line up with the new base API, and its screen-width scaling has to keep working.

Right now the adapter hands its SparseArray of RecyclerViewVHMapModel to the base class as outVHMap. Its onBindViewHolder accepts BaseRecyclerViewVH with `out ViewDataBinding` and `out BaseRecyclerViewModel` projections, and its onCreateViewHolder returns one with an `out BaseRecyclerViewModel` projection. The base adapter now names that parameter inVHMap, which GuessPriceAdapter also switches to. Its holder type also appears to be invariant now, so the projected signatures no longer override anything.

The fix is narrow. I pass inVHMap = inVhMap and declare both overrides with plain BaseRecyclerViewVH<ViewDataBinding, BaseRecyclerViewModel>. I could loosen the base class back to projections instead, but the other adapters are being moved to the new shape, so matching it here keeps the whole family consistent. The bodies stay as they are. onCreateViewHolder still lets super create the holder and then hands the screen width to the shared ScaleSnapAdapterHelper. onBindViewHolder still binds through super first and then has the helper scale the item by position and item count. GuessPriceVM's RecyclerViewVHMapModel argument names probably need a look too. A test should build the adapter and bind a few positions. It should confirm that items are created, bound and scaled exactly as before.